The item views are written against an older `BaseItemView` lifecycle and date-util API, so they fail to compile against the current base library. The schedule item view needs to follow the base class's current view-binding hook and date-range formatter, so the schedule card builds and its time row still displays.

`ScheduleItemView` overrides `initView(View)` and chains to `super.initView`. It also formats the start–end range with `ScheduleDateUtil.formatTimeRange(KSSJ, JSSJ)`. The base widget library has moved to a `bindViews(View)` hook, and the range formatter is now `formatDateRange`. So this override no longer matches anything, and the call probably no longer resolves. Sibling views like `TodoItemView`, `NotificationItemView` and `NextNodeProcedureView` need the same hook rename, and `ScheduleItemAdapter` needs the same formatter rename. I'd rather follow the base class than add a shim that forwards `initView` to `bindViews`, because that would keep two names for one lifecycle step.

The body stays as it is. It still calls `super.bindViews` first, then does the same `findViewById` lookups for `tvTitle` and `title_tag`. The empty-result handling stays too: when `formatDateRange` returns an empty string, the row is hidden. A test should check two things. Views must be non-null after construction. An empty or unparseable `KSSJ` must hide the time row, not show a blank line.